The voter forms test suite covers the form screens but not the elector search flows that lead into them. Nothing checks that an EPIC lookup handles a miss and then a case-insensitive hit and carries the found elector into Form 7. Nothing checks that the search-by-name path for Form 8 (correction of entries) fills in location defaults, reports no result for wrong details, pages the matches and passes the chosen elector and the menu choice along. Regressions in these entry points would go unnoticed. Tests are wanted that exercise both searches from sign-in to the opened form.

The suite already has helpers such as signIn, openService, openVoterServices, tap, idle, awaitNext and text. The existing tests use them to drive screens and check saved forms, for example asserting an OFFLINE form mode and a saved first name. The search activities that come before the forms have no coverage. CommonSearchProgram feeds Form7NewActivity. CommonSearchEightProgram feeds Form8NewActivity, reached through a popup that opens from the voter services list. I want two end-to-end tests rather than unit tests of the search logic. The handoff between activities, meaning the intent extras and the static or accessor-held electoral detail, is exactly what breaks unnoticed.

For the EPIC path I open the second service, advance with tvNext, and first enter an EPIC that should not exist. I expect "No Result Found!" in recordFound. Tapping Next after that should leave the flipper on screenLayout2, which pins that a failed lookup does not advance. Then I enter a lowercase EPIC of an elector that the sample data probably contains. That checks case normalisation: I expect the found-record string resource and the Next button relabelled to the proceed string. Proceeding should open Form7NewActivity with getElectoralDetail returning the uppercase EPIC, and the decor view text should contain the elector name on its own line. The newline delimiters keep the check from matching a substring of some other text.

For the name path I reach the Form 8 entry by tapping the third services row and then the textButton8_2 item in the latest popup window. I pick rbSearchByName and advance. The spinners should default to the sample state, district and assembly, and those names are asserted exactly. Entering name, relative name, a deliberately wrong age and gender should give no result. Correcting the age and fetching again should let Next move to screenLayout3. There, after a short idle for the list to bind, mPageNum should read "Result 1 of 1". That boundary case covers a single match, and the Next button should again read proceed.

Proceeding should open Form8NewActivity. Its static electoralDetail should hold the same elector, and the bundle under Intent.EXTRA_INTENT should carry PARAM_FORM_8_MENU_CHOICE set to "CE". That confirms the menu choice survives the search detour. Still to check: whether the static field leaks between tests, since the first test sets Form 7 state and the second reads a Form 8 static. It is probably fine because each test reassigns the field before reading it.

No production code needs to change. The tests rely only on fields already exposed on the activities and their include bindings.